The view binding classes in the traditional UI module import R$id and R$layout as if they were standalone classes and reference resources through them. This is not how Android resource references are normally written in source and probably keeps these bindings from compiling. They should reference resources through the module's R class in the usual way.

Right now the binding inflates its layout with R$layout.frag_square_recommend. bind looks up holderSrlCommon with R$id.holderSrlCommon. Both come from imports of game.hero.ui.element.traditional.R$id and R$layout. In Java source, nested resource classes are reached as R.layout and R.id through a single import of R. A dollar-sign name only works if a top-level class with that literal name exists, which a normal resource build probably does not produce. I will replace the two imports with one import of R and switch each reference to the dotted form.

Declaring top-level R$id and R$layout shims would keep the current references working. It would also duplicate the generated resource classes and drift from them, so I am not doing that. The same pattern appears in the sibling bindings, including FragPostsDetailReplyBinding, FragSearchUserBinding and FragIndexAlbumBinding, and they all get the same fix.

The inflate/attach logic and the missingId lookup do not change. A check should confirm the module compiles, and that inflate followed by bind still finds holderSrlCommon and otherwise reports the missing id.